The player fields `hasTarget` and `targetLocked` read as if they were about aiming at a target. In fact they track whether a creature boost is running and whether its animation is drawn. Rename them so tests and scripts say what they mean. Behaviour must stay the same.

In PlayerCharacter, `hasTarget` and `targetLocked` are both set to true when a creature is picked as `activeCreature` in the big switch. They are cleared in the reset and in `releaseCreature`. `lateUpdate` skips its work unless `hasTarget` is set, and `paint` draws `creatureAnim` only when both are true. So the first flag means a creature boost is in effect and the second means its animation is shown. The names clash with `targetRadius` and `aimReady` close by, and they mislead readers of CombatTest, which checks `hasTarget` after the boost key and after a script removes the fourth creature.

I am renaming them to `boostActive` and `boostShown` rather than only adding comments, because the test reads the field directly and ought to say "boost". The fields are public, so every use has to change with them: the reset, `releaseCreature`, `lateUpdate`, `paint` and the assignment in the switch. Other callers probably exist and need a search. The CombatTest assertions switch to `boostActive`. They should still pin down that the boost comes on along with the mana cost, and that it survives removing a creature that is not the active one.